Creating a free game on the create-pitch screen crashes when no area is selected or the areas list hasn't loaded. Date validation also checks the wrong thing, so a missing date can slip through. The screen should show a clear message in both cases and not crash.

Right now the free-game path looks up the area with `payload?.get(binding.spArea.selectedItemPosition)` and then forces `areaId!!` into `FreeGameReq`. If `areasLiveData` has no value yet, the chain yields null and the `!!` throws. If the spinner position is outside the list, for example `INVALID_POSITION` when the spinner is empty, `get` throws instead. I'll switch to `getOrNull` so both cases become a null `areaId`. I'll check for that null before calling `viewModel.organizeFreeGame`: show "Please select area" and return. Then the smart-cast replaces the `!!`.

In the validation `when`, the date branch tests `calendar == null`. That probably doesn't reflect whether the user actually picked a date. I'll test `selectedDate.isEmpty()` instead, since that probably is what the picker fills in. I still need to confirm this in the picker code.

Tests should cover three cases: an empty or unloaded area list gives the message and no request, a valid selection sends the matching `areaId`, and an untouched date fails validation with `select_date`.